Building the user-agent string can go wrong when another thread registers a library at the same moment. The registered-libraries set is read outside its lock, so the string can come out inconsistent or the iteration can fail. Building it should be reliable under concurrent registration.

In getUserAgent I synchronize on store.libraries, but the only thing done under the lock is wrapping the live set with Collections.unmodifiableSet. That wrapper is a view, not a copy. The isEmpty check and buildLibraryString both read it after the lock is released, so a registration in between can change what they see. Worse, iterating while another thread adds an element can throw ConcurrentModificationException. The same happens a second time, where currentStore.libraries is wrapped again for the string that is actually appended.

My fix is to copy the set into a new LinkedHashSet while still holding the lock, then wrap that copy. LinkedHashSet keeps the iteration order of the source, and the copy is cheap. Holding the lock across the whole string build would also work, but it would make writers wait on string formatting. I need to rewrite the comment so it describes the snapshot. A test should register libraries from several threads while calling getUserAgent repeatedly, and check that no exception is thrown and that each result is well formed.